The pending-call detail screen is hard to read because many of its names lie about what they hold. The lists that fill the transfer-to-employee spinner are named as if they held cities. The three customer address parts (location, city, state) are kept in variables called city, city1 and city2. The reason dialog's submit button is just called b3. Anyone editing the transfer flow or the address line has to trace each value back to its JSON key to know what it is. Names should say what they carry, with no change in behaviour or on screen.

In this activity the spinner for picking an employee to transfer the call to is filled from a response whose "result" array holds objects with "name" and "id". For each entry the loop builds a User, stores it in city_array and puts the name into citylist. The adapter is built on citylist, and onItemSelected reads the id back with city_array.get(position). Nothing here is about cities. The names were probably copied from a city picker. The loop variable modelclasses is vague in the same way.

The customer details block has the same kind of problem. The value read from "clocation" goes into cus_city, "ccity" into cus_city1, and "cstate" into cus_city2. The address TextView then joins cus_city, cus_city1, cus_city2 and cus_pin. A reader sees three cities, and it is easy to reorder them or reuse the wrong one. Naming each field after its key, cus_location, cus_city and cus_state, makes the concatenation order readable: location, then city, then state, then pin. The "ffff" debug log that prints model_code with the first field has to follow the rename to cus_location so it keeps logging the same value. In the reason dialog, b3 becomes submit, because it is the button whose click handler acts on the checkbox choices.

I am doing this as a pure rename and not restructuring anything, such as turning the parallel lists into one adapter over User objects. A structural change would touch selection behaviour. The parallel-list pattern itself works: both lists are appended in the same loop iteration, so spinner position i in the name list lines up with index i in the User list. I keep that pairing exactly as it is. Sibling activities for accepted and in-process calls use the same city_array/citylist pattern with their own odd local names. They should get matching renames to emp_array/emplist and jsonArray/user so the three screens read alike. Call_Close_Detail's numbered jsonArray fields also deserve names tied to their keys. I'll check the remaining screens for the same leftovers.

The main risk in a rename like this is the cus_city name. It exists before and after but means something different: today it holds the location, afterwards it holds the city. Every reference in the file has to be updated in one pass. Otherwise a leftover use would silently show the wrong part of the address instead of failing to compile. The fields are declared on one line at class level, so I replace the whole declaration and then search for each old name. city_array, citylist and cus_city1/cus_city2 should no longer appear anywhere, and the compiler will flag any I miss.

Edge cases stay as they were. If the JSON parse fails, the catch prints the stack trace and the adapter is still built on the freshly created, possibly empty, emplist. onItemSelected only fires for a real position, so emp_array.get(position) reads the same index as before. The empty and null handling in the other activities is unaffected by renaming.

For verification there is no logic to test directly. A check should confirm that the address line still reads location, city, state and pin in that order for a sample customer. It should also confirm that choosing the nth employee in the spinner sets select_emp_id to that employee's id. A build that compiles cleanly, plus a manual open of a pending call and a transfer selection, would cover the risk of a missed reference.